The mapper factories, OneArgMapperFactory2 among them, depend on the di.InstanceProvider type and carry two annotations with unclear names, e_2 and w_2. They should instead accept dagger.internal.Provider and use the standard Dagger marker annotations. That way they plug into the rest of the Dagger-wired graph the same way as other factories, and their metadata becomes readable.

OneArgMapperFactory2 implements Factory<ActivityPhonesListMapper> and holds an InstanceProvider<ActivityPhoneMapper>. It takes that provider in its constructor and in the static create method, and each create call returns a new factory. The class is annotated with ScopeMetadata plus e_2 and w_2, whose meaning is unclear. Because it depends on di.InstanceProvider, whoever builds the graph has to supply that specific type rather than the Dagger Provider that the rest of the wiring probably uses. I'll switch the field, constructor and create parameter to Provider<ActivityPhoneMapper>. I'll also replace e_2 and w_2 with DaggerGenerated and QualifierMetadata, keeping ScopeMetadata. I prefer this to adapting or wrapping at each call site, since a wrapper would keep the odd type alive.

The same rewrite has to happen in the sibling factories (1, 4 through 9 and others), or the graph will mix the two provider types. Callers of create probably need a look too, to confirm they pass a Provider. A test should build the factory through create with a stub Provider. It should check that get() yields an ActivityPhonesListMapper and that two create calls give distinct factory instances.